The Hilt fragment base builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Other Hilt fragment bases go through FragmentComponentManager instead. This one should do the same, so that wrapping happens one way across fragments and follows Hilt's supported entry point.

Today BaseHiltFragment creates the wrapper in two places. The first is the lazy initializer, which fills componentContext from super.getContext() and captures allowMissingContext at the same moment. The second is onGetLayoutInflater, which clones the inflater with a wrapper around it. Both use new ViewComponentManager.FragmentContextWrapper(...). The sibling base for HeartRateHistoryFragment already calls FragmentComponentManager.createContextWrapper(context, this). I want both spots here to use that same factory so there is a single way to build the wrapper.

Hilt's FragmentComponentManager.createContextWrapper returns a ContextWrapper, but componentContext is probably typed as the concrete FragmentContextWrapper. That field declaration still needs a look. To avoid widening it and touching every reader, I cast the result to ViewComponentManager.FragmentContextWrapper. I'm assuming the factory still returns that class, and I should confirm it in the Hilt version in use. The inflater path needs no cast, because cloneInContext takes any Context. A test should check two things: getContext() still returns the wrapper after attach, and views inflated through the fragment's inflater still get a context that resolves to the fragment's component.